The application's logger has no output destination set up when the app starts. Log lines and crash reports written early in startup, or at any later point, probably go nowhere. Log output should reach Logcat from the very start of the application's lifecycle.

In ManaBiteApplication.onCreate, the code calls super.onCreate() and then goes straight to installSecurityProviderIfNeeded() and the rest of startup, and the logger never gets a writer. Anything logged during that work, including crash reporting, probably has nowhere to go. The fix is to call Logger.initialize right after super.onCreate(), before any other startup step, and give it a LogcatWriter wrapped in LogWriterBridge. The bridge is needed because the writer from app.logging2 probably doesn't match the interface Logger expects. Initializing directly in onCreate, rather than through the Dagger graph, makes the writer available before the startup steps after super.onCreate(), but not before the injection that DaggerApplication.onCreate() performs inside super.onCreate().

Other files have to provide LogWriterBridge, LogcatWriter and the initialize entry point. I still need to check whether anything logs before onCreate, for example in attachBaseContext or in content providers. A test should confirm that a message logged right after startup shows up in Logcat.